On the community tab, tapping a poster and then one of the share buttons (QQ friend, QQ Zone, WeChat friend, Moments) does not reliably share the poster. It can fail outright when reading the poster image, and it never tells the user when QQ or WeChat is not installed. The same four buttons on the invite-link page already behave properly: they show "请安装QQ客户端" or "请安装微信客户端" when the app is missing, and they refuse to share when the image cannot be saved. Community posters should share the same way, so users get a working share and a clear message instead of silence or a crash.

Today CommuitityFragment loads each poster into an ImageView with a plain Glide load, then in onClick casts the view's drawable to BitmapDrawable to get the Bitmap. Without asBitmap(), Glide probably sets its own drawable type rather than a BitmapDrawable, so that cast can throw before any sharing starts. I'll add asBitmap() so the ImageView holds a real bitmap drawable. Even past the cast, the branch calls ShareUtils.shareImage or QqShareUtils.shareToQq/shareToQzone directly. It never checks that com.tencent.mobileqq or com.tencent.mm can be launched, and it hands ImageUtil.saveBitmap's result to QQ without checking for an empty path.

MyShareUrlActivity already has all of these checks, but each of its four button cases repeats the install check, and both QQ cases repeat the empty-path check. NewShareActivity has a third copy that writes its own share.png to the cache dir. So I'll pull the logic into one public static share(Activity, int id, Bitmap, IUiListener) on MyShareUrlActivity. It decides QQ or WeChat from the button id, shows the install toast and returns false if the client is missing, and otherwise shares and returns true. MyShareUrlActivity's own click handler falls through all four ids into one call and only reports the invite and hides the share sheet when it gets true. The fragment and NewShareActivity both call the helper, so their direct ShareUtils, QqShareUtils, ImageUtil and file-writing imports go away. The WeChat branch of the helper passes "pyq" as the type, while NewShareActivity used "img". That difference still needs a look.

The test should build MainActivity with a fake QQ launcher activity registered, switch to the community tab, wait for the first poster's drawable to load, click it, then click copy_friends_qq. It should check that the next started intent targets com.tencent.mobileqq and that its EXTRA_STREAM points to a non-empty file.